The vocabulary click handler calls fragment methods through unclear short names like `G()` and `t0()` and imports a project-local `Intrinsics` helper. That makes the dialog-opening code hard to read and check. It should use the standard, readable fragment and Kotlin runtime names, with no change in behaviour.

When a vocabulary row is clicked, the handler checks `isFree`, `isPremium` and `isSubscribed`. Depending on the result, it either shows `productsSelectionDialog` with the tag "iap_products_selection" or opens a `VocabularyFragment` with the tag "reference_dialog_fragment". Both paths go through `t0(fm, tag)`, and the first gets its manager from `frag.G()`. Neither name says what it does. The same renaming is happening across the project: `t0` becomes `show`, `G()` becomes `getParentFragmentManager()`, and the `Intrinsics` import moves to `kotlin.jvm.internal`. I'm applying that here so this file matches the rest.

The condition and both tags stay exactly as they are. The else branch still calls `frag.D()`. Its meaning is unclear, and it still needs a look before I rename it. The `O_2` type also stays. A test should confirm that each branch still shows the same dialog under the same tag.